The login panel class reads like it was written in a different language's style. Local variables use snake_case (saved_locale, narrow_dp, image_layout, source_width, fast_register, and others). Layout sizes are passed as bare -1 and -2. The API level check compares against a raw 26. The public control() method names its lookup parameter parts_name. All of this makes the class harder to read and review next to ordinary Android Java. It should follow standard Java naming and use the platform's named constants, with exactly the same layout, behaviour and public method signatures as today.

The class builds the whole login UI in code. The constructor picks Arabic or English from the stored language, falling back to the device language. It sizes a card from the screen width in dp and lays out a header, a form and a saved-accounts column. Helpers like row(), text() and shape() reduce the repetition, and a backdrop drawable crops its image biased toward the right. Functionally nothing here needs to move. What is off is the surface: snake_case locals and magic numbers where Android has names for them.

The -1 and -2 arguments to LinearLayout.LayoutParams and FrameLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping every time. I'll statically import both from ViewGroup.LayoutParams, because the code uses LinearLayout and FrameLayout params side by side. The alternative of qualifying each use, as in LinearLayout.LayoutParams.MATCH_PARENT, would make already dense one-line statements even longer. The constants inherit the same values, so the static import is behaviour-neutral. Width arguments of 0 stay as 0 because they are weighted sizes, not special constants. The dp(...) and weight arguments remain as they are.

For the SDK check I'll use Build.VERSION_CODES.O instead of 26. Build is already imported, and O is API 26, so the guard around setAutofillHints keeps exactly its current condition.

Renames are local and mechanical:
- saved_locale becomes savedLocale.
- narrow_dp becomes widthDp. The old name was misleading, since the value is simply the screen width and is compared against 660 to decide "wide".
- image_layout, close_layout, saved_layout and byline_layout become camelCase.
- fast_register becomes fastRegister.
- source_width and source_height in the crop calculation become sourceWidth and sourceHeight.

The map keys like "nd_tv_fast_register_link" and "nd_iv_dialog_close" are strings the host uses through control(), so they must stay untouched. Only the Java variable names change.

On control(), renaming parts_name to key changes no signature, since parameter names are not part of the call contract. Callers still pass a string and a class. The explanatory comments mention concrete numbers (360 dp giving 328, the 1.92 scale example). None of those refer to the renamed identifiers by name, so they stay accurate. Because these are all pure renames of locals plus constants of identical value, nothing else in the project needs editing. I should still grep for any reflective or string-based reference to parameter names, though that would be unusual.

Verification is mostly that the build compiles and the UI is unchanged. A useful test would construct the panel on a narrow configuration and on one with screenWidthDp at least 660. It should check the card width (clamped between 120 and 760 dp) and that the body orientation is horizontal only when wide. It should also confirm that control() still returns the registered buttons for their keys and throws IllegalArgumentException for an unknown key or a wrong type. A small check of the crop maths, with the 2000×1000 image in 1080×1920 bounds yielding left 958 and top 0, would pin the backdrop renames too.